Custom push notifications (isCustom "2") come out wrong when they carry no image URL. Their title and message never appear in the custom notification layout, so a push like "Yeni masa açıldı" / "Masa 7" loses its branded look. These pushes should render through the custom layout the same way the image-backed ones do. A test should confirm that title and text reach that layout.

In GCMService, when the custom notification has an image to fetch, an async task downloads the bitmap and posts it with the custom content view attached. In the other branch, the one with no image, it calls notifManager.notify with builder.build(), and the contentView that was filled with the title and message is never set on the builder. The notification still posts, but probably with default content, so the layout that carries notification_title and notification_text is lost. The fix is small: attach the content view in that branch with builder.setContent(contentView) before building. Routing everything through the async path just for consistency would only add latency for no gain.

In PushTest I deliver a second custom push ("isCustom" "2" with a Turkish title and "Masa 7") after the existing image-backed one. The manager then holds several notifications, and the order is not a good thing to depend on. So I walk shadowOf(manager).getAllNotifications(), keep only those whose contentView layout id is R.layout.custom_notification, inflate each into a FrameLayout, and collect "title: text" strings. I then check that "Yeni masa açıldı: Masa 7" is among them. The non-ASCII title also checks that the text passes through unchanged.